CCResizeLayout reports soft input changes through a callback whose method no longer matches the shared resize callback contract that other code now implements. Callers also cannot tell whether the layout has a size yet, so they may react to soft input changes before layout has happened. Align the callback and expose readiness.

Today CCResizeLayout compares its old height with preHeight in its size handling. When the absolute difference is larger than the status bar height, it calls callback.onSoftInputChanged with the visibility flag and oldH - preHeight, where a positive value means the layout shrank. The new ResizeCallback interface declares onResize(boolean softInputShown, int heightChange) with the same meaning. So the call should become onResize, and the values and the status-bar threshold stay as they are. The callback field's type probably needs to be ResizeCallback, and any listener that implemented the old method needs a look.

I also want a cheap readiness check. Adding a separate flag set in onLayout would be redundant, because getHeight() > 0 already tells us the layout has been measured. I'll add isReady() on that basis. Tests should check that changes within the status bar height are ignored, that the sign of the delta is right when the layout shrinks or grows, and that isReady() is false before layout.